The driver update check compares version strings as plain text. Versions with segments of different lengths can be ordered wrongly: a numerically newer driver may look older, or the reverse. As a result, the user may see the wrong answer about whether a newer driver exists. Driver versions should be ordered by their numeric components so the check is correct.

Right now the check takes `latestVersion` and compares it to the WHQL string, and for beta users also to the beta string, using `String.compareTo`. When the result is greater than zero it calls `Utils.setThereIsNewDriverVersion(false)` and returns true. Lexicographic ordering works only when every dot-separated segment has the same width. Once widths differ, a digit-by-digit comparison gives the wrong order: "9" sorts after "10" as text. The fix is to compare versions segment by segment as numbers.

I'll write a small private static comparator. It splits each string on literal dots and treats a missing trailing segment as "0", so "1.2" equals "1.2.0". Each segment pair is parsed with `Long.parseLong`, which avoids overflow on long build numbers. If parsing fails, for example on a suffix or a non-numeric tag, that segment falls back to string comparison rather than throwing. The result keeps the sign convention of `compareTo`, so both call sites keep their `> 0` tests unchanged. Tests should cover differing segment widths, unequal segment counts, equal versions, and a non-numeric segment.